The callback for moving a chat into a folder on the conversations screen still pretends to be a reflective function reference. It carries an arity, a JVM descriptor and a reference to the view model class that nobody reads. I want it to be an ordinary callback, so the messaging UI code is simpler to read and maintain.

MoveToFolderFunction implements Function2<String, String?, Unit>. It also extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the view model, ConversationsViewModel::class.java, the name "moveToFolder" and the descriptor "moveToFolder(Ljava/lang/String;Ljava/lang/String;)V". That base class exists only to support reflection and equality on references. Its comment even says the descriptor lists a plain String whatever the nullability. The class works only through invoke, which forwards both arguments to viewModel.moveToFolder. I plan to drop the supertype and its import and keep just Function2.

I considered a lambda at the call site, since that is probably how the screen wires its other callbacks. Keeping the named class is the smaller step and matches the rename, create and delete folder wrappers I'm changing the same way. The behaviour that matters is that a null folder is forwarded as is, which means moving the chat back to Unsorted. A test should check that invoke passes both the chat id and a null folder through unchanged. I still need to check whether anything depends on these objects comparing equal as references.